Tapping the avatar or its edit icon in ProfileFragment opens the camera, but the photo never reaches the fragment's onActivityResult. The result goes to the host activity, so the new avatar is not uploaded. Photos taken from the profile screen should come back to the fragment and be uploaded right away.

Right now Picker only holds an Activity, and ambilGambarKamera launches CameraActivity with activity.startActivityForResult using REQUEST_CAMERA. When ProfileFragment builds it with requireActivity(), the request belongs to the activity. The result is then delivered to the activity's onActivityResult, and the fragment's override, which reads the first item of EXTRA_IMAGE_PATH and uploads it, probably never runs. The fix is to let the caller pass an optional Fragment and start the intent from it when one is given. The Intent's context can still be the activity.

I am making the fragment a defaulted second parameter rather than writing a second class or a factory. That way existing activity callers, likely BuktiSampaiActivity among them, keep compiling and behave as they do now. ProfileFragment passes this at both click listeners, and its doc comment should say the camera is started for the fragment. A test should check that a photo taken from the profile screen reaches ProfileFragment.onActivityResult with REQUEST_CAMERA, and that activity-only callers still get their result.